The dispatch lambda behind several Compose screens refers to list, grid, offset and time-zone types that do not line up with the classes the rest of the app is built against. Because of this, the settings device list, the exercise shortcuts grid and the hit test that starts a drag-to-reorder cannot be built or run together with the code around them, such as the drag-stop animation and the new Robolectric tests. The lambda should use the same types as that code, and each case should behave exactly as it does today.

This lambda switches on an index. Case 3 fills a LazyColumn for SettingsDeviceItem: one item per SettingsSection, keyed "section_" plus the position, and one per LabeledItem, keyed by its id. Case 18 fills a LazyVerticalGrid with the exercise shortcut display items. Case 12 takes a packed pointer offset, runs the captured callback, and walks the visible items of reorderDragState.lazyListState. It picks the first item whose bounds contain the point, then stores that item's index in draggedIndex and its top-left corner in dragDelta. All three cases go through friendly wrappers: LazyListScope.item, LazyGridScope.items, GridItemInfo.bounds and index, OffsetValue with getX and getY, TimeZoneHolder.offsetMinutes, and MathUtils.packFloats. ComposableFunction is also imported from app.ui.compose.

Those wrappers do not match the types the surrounding code uses. The drag-stop code added alongside builds its offsets with P0.c_2 and packs them through Tg.a_2.j. So the drag state, the animation and this hit test have to agree on one offset type, or the values they pass around will not fit together. The odd short names (k0.f_2, l0.t_2, P0.c_2, s1.i_2, Tg.a_2) are unclear to me, but they are what the neighbouring code targets, so I follow them and do not add another layer. I also drop the imports that fall out of use.

The mapping goes member by member. The list scope becomes k0.f_2, with its static item helper g0 taking the same arguments: key, a null content type, the ComposableFunction, and the mask 2. The grid scope becomes l0.i_2, and its items call becomes g0 with the same five arguments. For items, l0.t_2 uses a for the index and s for the packed bounds. The layout info comes from lazyListState.h(), and its visible list is field f. The packed value in P0.c_2 is a, and d and e replace getX and getY. The offsetMinutes read becomes s1.i_2.c. It is read and never used, but I keep the read rather than change what the block touches. ComposableFunction now comes from app.ui.composable; I still need to confirm that its constructor takes the same three arguments.

One point needs care when building the new dragDelta. The old packFloats call received ints. Tg.a_2.j packs floats, so I cast each half of the bounds to int and then to float. That keeps x in the high 32 bits and y in the low 32, as the comment in case 12 describes. Bounds and addOffsets are still split with a shift by 32 and a mask of 0xFFFFFFFF, so the hit test keeps its edge rules. A miss on x is when the left edge is greater than x2 or x2 is greater than the right edge. A hit on y is when y is at most y3 and y3 is at most y2. Both edges count as inside, and the first visible item that contains the point wins. If no item contains the point, nothing is written.

Other code should probably be checked too. ReorderDragState needs its lazyListState, addOffsets and dragDelta typed against the same classes. The settings and shortcut composables that build these lambdas must pass the new scope types. The surrounding cases of this file also still need a look for leftover references to the old wrappers.

A test should pin down case 12. A point inside an item, including exactly on its left, right, top or bottom edge, should set draggedIndex to that item's index and set dragDelta to its top-left corner packed as floats. A point outside every visible item should leave both values unchanged. When items overlap, the first visible one should win. For case 3, the test should confirm that sections are keyed "section_" plus the position and labeled items by their id. For case 18, it should confirm that every display item is emitted.